The guild approval screen still calls the old API client names for fetching applications and for approving or rejecting them. The client methods are being renamed to match their endpoints, so every caller, including this screen, has to use the new names to keep compiling and working.

The approval screen fetches its list through VoiceApiClient.getGuildApplyList, passing a page size of 10 and type 2. It sends a decision through VoiceApiClient.reviewGuildApply, passing applyId and optType. Those client methods are being renamed across the project. The list call becomes getGuildApplicationRecords, the same name the application record screen switches to for its type 1 list. The review call becomes guildApplyAccept. Other screens are being moved to renamed medal, invite, sign-in and room methods in the same pass.

I am only swapping the method names. The params maps, the ApiSubscriber types and the success handling stay as they are. That includes the in-place update of the entity after a review, where only an approval posts a notification. guildApplyAccept sounds approval-only, but it still takes optType, so rejections should go through it too. I should check the client to confirm the endpoint honours a reject optType. The build is the main test. A quick manual check should load page 1 and a later page, then approve one entry and reject another.